The ancestor-flag helper in the UI listeners package depends on `androidx.core.view.allParents`. That import needs to follow the androidx core-ktx extension that is now called `ancestors`, so the helper keeps compiling. Its behaviour must stay exactly the same.

Right now `View.hasAncestorFlag()` walks `allParents` from androidx core-ktx and returns true if any element is a `View` whose tag under `flagTagKey` is the Boolean true. The walk starts at the parent, so the view's own flag is ignored. The topmost parent may be a non-View `ViewParent`, which is why there is an `is View` check. The androidx extension for this traversal is probably exposed as `ancestors` in the core-ktx version the project targets. The import and the call site need to switch to that name, and the KDoc that names the property should be updated too.

I'm keeping the same traversal and the same type check rather than writing a manual `parent` loop. The library sequence already gives the semantics the comment describes, which is starting at the parent and ending at the root. A test should check three things: a flag set on the view itself does not count, a flag on any ancestor does, and a non-View root is skipped without failing. Other uses of `allParents` elsewhere in the project probably need the same rename.